The gift panel's click-listener interface and the presenter's send methods carry a stray "2" suffix: onItemClick2, onItemLongPress2, onUpEvent2, sendGift2 and sendPackageGift2. The suffix means nothing, no unsuffixed version is meant to live alongside them, and it makes the code read like a half-finished migration. I want these named plainly (onItemClick, onItemLongPress, onUpEvent, sendGift, sendPackageGift) everywhere they are declared, implemented or called. Gift selection, long-press previews, scroll locking and both send requests must keep working exactly as they do now.

Today GiftControlPane builds its gift pages and backpack pages with anonymous GiftPageFragment.OnGiftClickListener instances. They implement onItemClick2, onItemLongPress2 and onUpEvent2. The fragment's adapter callbacks, named onItemClick, onItemLongPress and onUpEvent, forward to those suffixed listener methods, passing the absolute index pageIndex * PAGE_SIZE + position. Sending goes through presenter.sendGift2 for normal gifts and presenter.sendPackageGift2 for package gifts. The suffix adds nothing and clashes with the unsuffixed adapter callbacks that feed it, so this is a pure rename with no change in behaviour.

The rename has to land in three places at once, or nothing compiles. The first is the interface declaration and the forwarding calls in GiftPageFragment. The second is the two anonymous implementations in GiftControlPane. The third is the two method declarations in GiftPresenter and their call sites here. I considered keeping the old names as deprecated delegates, but this is internal code with no outside callers that I know of, so a clean rename is simpler.

One spot needs care. Inside GiftPageFragment the adapter's own onItemClick, onItemLongPress and onUpEvent will now call methods with the same names. Each call goes through listener. explicitly, so it reaches the interface method and does not recurse into the adapter override. I need to keep that qualifier. I also have to check that GiftPresenter has no existing sendGift or sendPackageGift with a matching signature, which would turn the rename into a duplicate or an overload clash. I still need to search the rest of the project for other implementers of OnGiftClickListener and other callers of sendGift2 or sendPackageGift2, since they must be renamed too.

Since behaviour should not change, a test should pin down the existing wiring. A click on a gift page should reach selectGiftInPage with the gift at the absolute index. A click on a backpack page should mark the gift read and select it. A long press should set the pager to no-scroll, and the following up event should clear that and dismiss the long-press dialog. The send paths should still issue the same request bodies as before.